Across the app's activities, every findViewById call is wrapped in a cast to MoPubView, TextView, GridView and so on. The IDE flags each one as a redundant cast, which adds warning noise and clutter. The lookups should read cleanly while behaving exactly as they do today.

In MainActivity's onCreate, the banner view, the title TextView and the GridView are all fetched with explicit casts such as (MoPubView) findViewById(R.id.adview). The project probably compiles against API 26 or newer, where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This still needs a check of the compileSdk and support-library versions before relying on it. The other activities follow the same pattern: Marathigirl, MarathiBoy, Englishgirl, Englishboy, ViewPagerList, Day, Girengnames and Marathi_boy_detail. I want to clean them all in one pass so the codebase stays consistent.

Since inference only changes the source and not the runtime behaviour, removing the casts is better than suppressing the lint warning. A wrong view type would still fail at runtime as before. In ViewPagerList, entry.getKey() already returns String from the Map.Entry<String, ?> loop, so that cast and the comment explaining it can go too. A clean build and a launch of each screen are enough to confirm the ads, grids and lists still bind as before.